The view-binding class for the i_additional_filter layout finds its child views through a ViewFinder helper imported from the package oe. That package name is unclear, and the sibling bindings for the pets, lease, types and post-property-type layouts use their own helpers from other packages. The lookups should go through the standard AndroidX view-binding library instead, so that every binding relies on one supported implementation. The bound views, the order in which they are looked up, the missing-view error and the cast behaviour must all stay the same.

In `IAdditionalFilterBinding`, the bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to an R.id constant. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView` or `RelativeLayout`, and breaks out of the block if the result is null. The class already implements `ViewBinding`, and only the finder call depends on the oe package. There are fourteen lookups, from `airbnb_icon` through `video_tours_icon`, and after them the root is cast to `LinearLayout`.

The problem is the dependency, not the logic. The finder comes from a package whose name says nothing about what it is. The sibling bindings import theirs from `views.ViewFinder` and their interface from `binding.ViewBinding`. AndroidX view binding provides `ViewBindings.findChildViewById` with the same shape: it takes a root View and an id and returns a nullable View. Pointing every binding at that one method removes the need to maintain several look-alike helpers.

I could keep a project-local helper and only unify the package, or I could call `rootView.findViewById` directly. Both options leave the project with code of its own that duplicates what the library already gives. A direct `findViewById` also might not match the helper's semantics. I think the library method searches the root's children rather than the root itself, but I need to confirm that the old helpers did the same. If one of them also matched the root, a layout where the root carries one of these ids would behave differently. Moving to the library method with an identical call signature is the smallest change. In this file that means swapping one import and the class name at each of the fourteen call sites, with no change to control flow.

Several edge cases must come through unchanged. The cast still happens on whatever the finder returns, so a view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-ID path, as the existing comment says. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported. The final cast of the root to `LinearLayout` is untouched. A null return still triggers the break exactly as before.

The same switch has to happen in the other bindings. `IPetsFilterBinding`, `ILeaseFilterBinding`, `ITypesFilterBinding` and `FPostPropertyTypeBinding` also need their `binding.ViewBinding` import moved to the AndroidX interface. The module's build configuration probably needs a look too, to make sure the view-binding library version in use includes the `ViewBindings` class. After that I should search for any remaining references to the old finder packages. If nothing else uses them, they can be considered for removal, but that is a separate decision.

A test should inflate the i_additional_filter layout, bind it, and check that all fourteen fields are non-null and are the expected views. With one required id removed, bind should throw and name the first missing id. With a view of the wrong type under a required id, bind should throw ClassCastException. Running the same checks on the sibling bindings would confirm that the shared method behaves the same as each old helper.